The MSL request callbacks are named NetworkError, valueOf, NoConnectionError and AuthFailureError. Those names read like exception types and say nothing about what each hook does, which makes the request classes easy to misread and to implement wrongly. Each hook should be named for its role: parsing the reply text, delivering the parsed result, giving the result code, and handling a failure status.

Every subclass of the MSL request base overrides four hooks with misleading names. NetworkError(String) parses the reply text, valueOf receives the parsed result, NoConnectionError returns a result-code constant, and AuthFailureError(Status) handles a failure status. In the push-consent registration class these names also collide with other identifiers in the same code: the class itself is called NetworkError, and it reads pushResponse.NetworkError. That makes the file hard to follow. Several requests, such as account fetch and check-access, already carry a private parseResponse helper that the hook only forwards to. So I rename the hooks in the base to parseResponse, deliver, resultCode and onStatus. Those helpers then become the overrides directly, which removes the forwarding methods.

This is a rename across the base and every subclass, including Java subclasses like LogoutRequest. Comments that mention the old names need to change too. In this class the bodies stay the same. The parse failure is still wrapped, only the first info entry decides success, and the status still goes to responseCallback.values unchanged. Existing request tests should pass unchanged apart from the names. I should also check that no caller outside these classes still invokes the old names.